Three test helper objects (the market, home and transfer kits) each keep their own way of importing a private-key wallet through the import screen's view model and finding its database row. The copies have drifted apart: they clean up stale rows differently, only some start the shared test environment, and the market copy hides a failed import by guessing that the wallet was already in the keystore. Market tests should get their wallet the same way the home and transfer tests do. A failed import should stop with its error message instead of being papered over.

Right now the market kit's importWallet points WalletManager.storage at the app's files folder. It then lists this chain's WalletBean rows whose address matches the key's address. A row is returned if its walletId still resolves in the keystore; otherwise the row is deleted. If no row survives, it runs ImportPrivateKeyViewModel and waits for a result. When success comes back false it assumes the wallet is already in this JVM's keystore and writes the row itself with createWalletDataBase. Finally it returns the first matching row that has a walletId. This differs from the home kit: market never calls TestEnv.start(), never deletes the token rows that hang off a stale wallet row, and never detaches the DAO caches before querying. It can also turn a real import failure into a confusing "not found" further on.

The home and transfer kits have a second and third variant. The transfer kit's version waits for success == true and looks the row up by walletId. Rather than patch each copy, I'm moving one version into TestEnv as importWallet(chainType, key, name, pwd). It starts the environment and sets the keystore folder. It looks the wallet up in the keystore by address first. Only when the keystore lacks it does it drop stale rows and their tokens, import, and then check that success is true, failing with errorMsg otherwise. MarketKit.importWallet becomes a one-line delegation with its own PWD. That lets me drop the WalletBeanDao, DaoHelper, NumericUtil, WalletManager and Metadata imports. ImportPrivateKeyViewModel still stays imported.

There are edge cases. The metadata now gets an empty passwordHint, which the market copy never set; I assume the import accepts that, as the transfer kit already relied on it. The shared helper compares addresses case-insensitively, like the market copy did. A keystore wallet that has no row is the case the market copy handled with createWalletDataBase, and the shared helper needs to cover it too. The home and transfer kits switch to the shared helper as well; transfer keeps its own step that selects the wallet.

Tests should pin down a few things. Importing the same key twice in one test returns the same row. A row left over from an earlier test, whose keystore folder is gone, is removed along with its tokens before the fresh import. A failing import raises its error message instead of hanging or returning a wrong row.